Several comments in StateHolder refer to fields by short single-letter names like h, metadata.c, state.a and values.b. The code beside them uses beyondViewportPageCount, metadata.mCache, state.mState and values.newWith. A reader has to guess which field a comment means, and the comment and the code can look as if they disagree. The comments should name the same members the code actually uses, so the explanations of the clamping, the glyph cache bits, the match state and the write path can be read directly.

The logic in StateHolder is already written against readable members. The first-visible-page calculation subtracts getLayoutInfo().beyondViewportPageCount from the first visible page index and clamps at zero. canRenderGlyphs tests metadata.mCache & 3. The emoji matching loop checks state.mState != 2. Yet the comments explaining these still speak of h, metadata.c, state.a, and values.b in setValue's javadoc. Those short names point at nothing a reader can find nearby, so each comment has to be mapped back to the code by hand. The setValue javadoc is the odd one out: values.newWith does not appear in the code near it.

The fix touches comments only. Each comment should use the identifier that appears in the code. The worked example keeps its numbers, so first item 3 with beyondViewportPageCount 5 still gives 0, which matches the clamp. The bit description stays as it is: 0 unchecked, 1 cannot render, 2 can render, bit 4 kept. It now names mCache. The state comment names mState. For setValue I believe the append path goes through newWith, so the javadoc should say values.newWith. That is an inference I should confirm against the setValue body before settling on it.

Behaviour does not change, so no test should be affected. Existing tests just need to keep passing. Other files in this change probably get the same comment cleanup, and I should check there for any remaining single-letter field references.